The settings and policy screens, along with other classes, call null-check helpers through classes whose names are unclear: h.t.d.g_2 and h.t.d.e_2. Readers can't tell what g_2.d or g_2.b do without digging. These calls should use the standard Kotlin runtime helpers, so the null checks and synthetic Companion constructors read clearly and behave the same as before.

In PolicyToolsActivity, onBackClick checks its activity argument with g_2.d(activity, "this$0"). getBinding asserts the binding with g_2.b, and the Companion has a synthetic constructor that takes an e_2. The names say nothing. From how they are used, g_2.d looks like a parameter null check, g_2.b like a plain not-null assertion, and e_2 like the marker type for a synthetic default constructor. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I'm not writing local helpers, because the Kotlin stdlib already provides exactly these on the JVM.

The same swap is needed everywhere the h.t.d classes are imported: SettingFragment, FeedBackActivity, AboutToolActivity (where g_2.i becomes Intrinsics.stringPlus), AppConfig and AppInitHelper, and probably a few more. After that I still need to check that nothing else refers to h.t.d. The argument name strings like "this$0" and "view" stay the same. A test should confirm that getBinding still throws when the binding is null, and that a null parameter still fails with the same name.